A Choropleth map request that maps the same slot more than once (region to both country and state) and uses a MultipleNumeric variable for Color fails to convert. Such requests should produce a successful vizTemplate whose polygon position combines both region variables.

In VizConverter, the slot map does not always hold a plain VariableSpecification per slot. A repeated slot probably ends up as a VariableSpecification[], and a multi-variable mapping as a MultipleResponseVariableSpecification. findWeightVariable casts every value to VariableSpecification, which breaks on those. I'll test with instanceof so only single specs are checked for weight. ConverterSource sizes its label, column label and variable name arrays from map.values(), so one entry per slot. I'll flatten arrays and the components of multiple-response specs into one list first, so each real variable gets its own entry. Also, categorical.split(",") drops trailing empty fields. That can make categoricalList shorter than valueList when the last entries are blank, so I'll split with -1 to keep them.

The test should send the repeated region mapping, the MultipleNumeric Color mapping with gdp and gnp, and a map dataFile. It should assert that vizml's success attribute is "true" and that the polygon position is "(country+state)".